The queue class copies the `remoteMediaClient` property into a same-named local variable in several methods, only to call it once through a safe call. These copies shadow the property, add noise and trigger shadowing warnings. They should go, with the queue behaving exactly as before.

Right now `remove(item)`, the multi-item removal path, and the method that clears `itemIdSet` and reads `mediaQueue` each declare `val remoteMediaClient = this.remoteMediaClient`. A local snapshot like that is usually there to get a smart cast on a mutable property. Here each local is used once, behind `?.`, and a safe call on the property already reads it once and skips the call when it is null. So the copies buy nothing, and because they use the same name as the property they only shadow it.

I'll drop the three locals and let the safe calls read the property directly: `queueRemoveItem`, `queueRemoveItems` and the `mediaQueue` lookup. In the method that reads `mediaQueue`, I still need to check whether `remoteMediaClient` is used again further down. If it is, that use would now read the property a second time rather than the snapshot, which could matter if the client changes in between. Existing tests should pass unchanged. Useful checks are that removal calls are forwarded when a client is set and do nothing when it is null.